The KOLAS e-mail definition screen misbehaves in several ways. It can crash when the account's KOLAS transfer data is missing. It can crash when the user updates before anything has been chosen in the e-mail picker. Deleting removes whichever definition was remembered earlier rather than the one currently shown in the picker. Confirming an add-new or update submission after a delete attempt may still send it as a delete. The screen should tolerate missing KOLAS data, should not crash when nothing is selected, should delete the definition the user is looking at, and should send add or update confirmations as what they are.

The activity reads `output.myAccount.kolasTransferMobileOutput` in several places as if it were always present. `setupEmailAddress` passes its `emailAddressLbl` straight to the label, and `isDefinedEmail` checks `emailAddressList.isNullOrEmpty()` on it. Both throw when the output object itself is null. A null-safe access is enough here: `setLabelText` then gets a null label and `isNullOrEmpty` treats a missing list as empty, so `isDefinedEmail` skips its loop. I'm assuming `setLabelText` accepts a nullable string, which still needs a check.

In the update branch, `selected.isNotEmpty()` runs on a `lateinit` property. If the user never picked anything, that access throws instead of falling back to index 0 as the nearby comment promises. Guarding with `this::selected.isInitialized` keeps the intended fallback. I prefer this over turning `selected` into a nullable or an empty-string default, because that would ripple through every other use of it. The delete branch has a related problem. It calls `indexOfEmail(selected)`, so it targets whatever was stored last, while the comment openly says it ignores the picker's current value. I want it to use the picker's current `ComboOutputData.displayName` when `emailAddress.dataObject` holds one, and fall back to `selected` otherwise. The comment should be rewritten to say that. The fallback still reads `selected`, so a delete with neither a picker value nor an initialized `selected` would still throw. Likewise `indexOfEmail` returning an index that is out of range for the list is untouched.

`onAddNewConfirmed` calls `super.onSubmit()` and then, only if `onAdditionalInfoClicked()` returns true, `callDefinitionService()`, which picks a branch from `isUpdate` and `isDeleting`. If an earlier delete attempt left `isDeleting` true, an add or update confirmation goes out as a delete. Resetting `isDeleting = false` and deriving `isUpdate = !isAddNew` before submitting makes the request type follow the confirmed action. I should also check whether `callDefinitionService` checks `isAddNew` ahead of `isUpdate`.

Tests should cover these cases:
- Opening the screen with a null `kolasTransferMobileOutput` does not crash.
- An update with nothing selected uses the first definition's `systemRefNo`.
- A delete after changing the picker sends that entry's `systemRefNo`, `addressType` and `addressValue`.
- An add-new confirmation following a delete attempt reaches the add or update path, not delete.